The group chat selection screen has to build inside the reorganised module and package layout, and right now it does not. Its imports still point at the old locations of the base activity, view binding, group chat model and IM manager. Its click handler also switches on resource IDs, which probably are not compile-time constants where the screen now lives. The screen should compile again and behave as before: back closes it, and search starts a fresh keyword query from page 1.

Today `onClick` switches on `v.getId()`. The `rl_left` case calls `finish()`. The `search_btn` case does several things. It reads and trims the text from `searchEt`, hands the keyword to `selectGroupChatAdapter`, and resets paging to page 1. It then clears `getMyGroupMessageBeanList`, calls `getGroupData(page, mKeyWord)`, and turns load-more back on. Any other ID falls to an empty default. No case falls through to another.

Once this code lives in a module whose R fields are probably not final, `case R.id.…` labels will not compile. I could chase a build setting to make the IDs final again. I would rather not, because the sibling activities in this group-chat area have the same problem, and it is simpler to fix them all the same way. So I keep the ID in a local `viewId` and use an if / else-if chain with the same two branches. Unknown IDs still do nothing, and each branch body stays as it is, including the comment about restarting from page 1.

The imports also need updating. `BaseActivity`, `ActivitySelectGroupChatBinding` and `GroupChatModel` move under the `yapp` packages, and `BearIMManager` now comes from `xzxbase.util`. `GroupItemBean`, `DataResult`, `SelectGroupChatAdapter` and `R` keep their current paths, and I still need to check that each of those resolves. A test should pin down three things. Tapping back finishes the activity. Searching a second time resets the page and empties the list before the new request, so results from two queries never mix. Load-more is switched back on after a search.